The live-video appointment call in VideoFragment passes the content type as a bare literal 10. The same literal appears in the live-info screen's appointment and recommend-list calls. Readers cannot tell what the 10 means, and the call sites can drift apart. These calls should refer to the live-video content type by a shared, named value. Server behaviour must stay exactly the same.

In VideoFragment the appointment toggle works out newStatus before the request and stores it only in onResultOk. It then calls VideoApi().appointVideo with String.valueOf(10) as the type argument. VideoLiveInfoFragment has the same literal in its appointVideo call. Its getRecommendList call uses 10 twice, once for the type and once for what is probably a page size. Nothing marks which 10 is which, so a future edit could change one and not the other.

I'll use the live-video type constant from com.dravovel.xlyt.constant.AppType, TYPE_VIDEO_LIVE, and import it here. I'll keep String.valueOf around it so the argument stays a String. The constant has to equal 10, or the server gets a different type. That is the one thing to check before relying on this. In getRecommendList I replace only the type argument and leave the other 10 as a literal. A test, or a check of the request, should show the appoint call still sends type "10" for both status values.